In the album-photos screen, the field holding the album id from the incoming "id" extra is named pic_id, as if it were a picture id. This misleads anyone reading the request code or the click handler. Rename it so the name says it holds an album id, and keep request parameters, extras and behaviour exactly as they are. Apply the same clean-up to similarly misnamed variables in neighbouring screens.

The activity reads getIntent().getExtras().getString("id") into a field called pic_id. getpics() sends that field as the "id" body parameter, alongside pagesize "200" and pageindex, to fetch the album's pictures. The grid's item click passes the same value to BigImage under the extra key "pic_id", together with mList.get(position).id, which is the real picture id. So the value is the album id, and both the field name and that extra key blur it with the picture id. I rename the field to album_id wherever it is assigned or read. It is a private field, so nothing outside this class refers to it.

I keep the "pic_id" extra key. Changing it would also mean changing how BigImage reads the value, and this clean-up is meant to leave behaviour alone. BigImage probably reads that key, but I should check before touching it later. The ordering comment about creating the adapter before getpics stays as it is. Other files get the same treatment with parameter and field renames, such as selectedItem, guardianId and backHome. There is no logic to test. A compile and a manual look that the album's pictures load and open in BigImage is enough.